The episode list has no way to save episodes for offline listening. A background cache service exists, but this screen never connects to it. Long-pressing a cacheable, non-live episode should offer to download it (with or without playing), to cancel a queued or running download, or, once it is cached, to play the local copy, reset its progress or delete it. The current episode should also offer pause or resume and stop. Downloads must keep going after the user leaves the screen. The list rows should update as downloads finish, files are deleted or the cache finishes loading.

Right now the activity's start path binds the audio playback service and registers `audioReceiver` and `playlistReceiver` with `broadcastManager`, then calls `refreshPlaybackUi()`. The stop path unbinds and unregisters the same things. An `AudioCacheServiceReceiver` class is already declared, but its `onReceive` is empty and nothing ever registers an instance. Nothing binds the cache service either, so `audioCacheService` never gets a value. As a result the episode context menu has no cache actions, and the list never hears about cache changes.

For the connection I want to start the cache service as well as bind it, using the `AudioCache.action.START` intent aimed at `AudioCacheService`. If I only bound it, the unbind in the stop path could tear the service down and cut off downloads the user queued a moment earlier. Starting it keeps it running after this screen unbinds, so files still finish into the cache. I set `cacheBound` from the return value of `bindService` rather than to a plain true, so a bind that fails is not unbound later. I wrap the block in `if (!cacheBound)` so that restarting the activity does not bind twice.

For updates I register the receiver in the start path, guarded on null like the other receivers. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. On stop I unregister it and clear the field, so a later start registers it again cleanly. LOADED needs special handling. A freshly loaded cache has to be reconciled with the files on disk before the rows mean anything, so that case cancels any running `metadataTask` and starts a new `CacheSyncTask`, which redraws the rows itself. Every other action calls `notifyDataSetChanged()` on the recycler's adapter, guarded against a null view or adapter. A broadcast does not tell me which row it concerns, so redrawing the whole list is simpler than trying to update one row.

The menu entries appear only when the item is cacheable, is not live, and the service is already connected. Before the connection completes the menu simply lacks these entries instead of crashing. I branch on the cache state:
- QUEUED or DOWNLOADING offers cancel.
- Not in cache offers download-and-play and download.
- Otherwise the cached item offers play cached, reset progress and delete.
If this row is the current playlist index and playback is active and either playing or paused, I add pause or resume plus stop. Each action gets its own group id from 11 to 19, and the row position goes in the item id, following how share already uses group 4. I call `getItem(item.uri).state` directly, which assumes `getItem` never returns null for an unknown URI. That needs a look in the service.

Other pieces must line up. The context-item handler probably needs cases for groups 11 through 19 if it does not have them already. The menu strings must exist. `metadataTask` must accept a `CacheSyncTask`, and that task's `activity` field must take this activity. `cacheServiceConnection` is presumably what assigns `audioCacheService`, and it should clear it on disconnect. I add a field for the receiver instance next to the class.

A test should check that starting the activity starts and binds the cache service once, even across repeated starts. After stop, the service should be unbound but still running. A DOWNLOADED or DELETED broadcast should refresh the adapter. A LOADED broadcast should cancel any earlier sync task and start a new one. The menu should show the right entries for each cache state, show none for live items or before the service connects, and show pause or resume and stop only for the current, active row.